The fragment's permission-result handler matches request codes against bare literals 2 and 3. It depends on a comment to keep them in line with the codes PermissionUtils2 uses. If either side changes, granting a permission would quietly stop reopening the image picker or the save dialog. The two should be guaranteed to stay in sync.

Right now onRequestPermissionsResult in MakeFragment switches on hard-coded 2 and 3. A comment says these must match PermissionUtils2, where 2 is for picking an image and 3 is for saving. PermissionUtils2 already holds these values as REQUEST_PICK_IMAGE and REQUEST_SAVE, but they are private, so the fragment can't use them and copies the numbers instead. That copy is the fragile part. I could move the codes into the fragment, or add getters, but the utility class is the one that issues the requests. Making its two constants public and switching on them directly keeps one source of truth, and the comment becomes unnecessary.

The values stay 2 and 3, so behavior doesn't change. Other callers that use these literals should probably be checked too. That likely means the activity, since the pick-image request goes through it. A test should confirm that a granted result for each code still opens the picker or the save dialog, and that a denied result does nothing.